The more-apps screens reach the same helpers through several scattered packages, and each helper goes by different names: app-link opening, toasts and resource loading. This file still imports the old AppLinkOpener and ToastHelper, and it overrides the host activity in the old getter form. It should use the shared app-link opener, the common toast call and the base class's current host-activity contract, so the screens stay consistent and keep compiling.

MoreAppsActivity imports AppLinkOpener and ToastHelper from utils. It overrides getHostActivity() as a function. In the retry path it calls ToastHelper.showToast(activity, …) when there is no network. The other screens are moving to app.links.AppLinkOpener and an app.ui showToast extension on Context. So this file needs the same imports, or it will drift from the rest and probably stop compiling once the old helpers go away. The base class's host-activity member probably changes from a function to a property, so I override hostActivity as a val with a getter returning this. I still need to confirm this against BaseBindingActivity.

I use activity.showToast(...) as a receiver call rather than keeping a wrapper object, which matches how TopsMoreAppsView now calls getContext().showToast. The retry behaviour stays the same: with a network it re-runs initViewAction, and without one it only toasts the check-internet string. MoreAppsCache and DrawableLoader imports stay as they are. A test should check that a retry with no network still shows that toast and leaves the error view in place.